The tag editor screen runs FFmpeg through an anonymous handler of a class named only `d`, and overrides methods called `a` and `b`. Nobody can tell which one is the failure path and which is the success path. The screen should use the library's public, descriptively named callbacks so the save flow is readable and easier to maintain.

In `MP_ALL_TagEditDetailActivity`, saving disables `saveButton` and calls `FFmpeg.getInstance(this).execute(command, new d() {...})`. It overrides `a(String)` and `b(String)`. `a` deletes the temp file and calls `failed()`, with a comment that the original was never touched. `b` renames temp over original and falls back to delete plus `failed()` if that fails. By body, `a` is the failure callback and `b` is the success callback. The other activities that call FFmpeg are moving from `d` to `ExecuteBinaryResponseHandler` with `onFailure`, `onSuccess`, `onStart`, `onProgress` and `onFinish`. I will do the same here and keep both bodies exactly as they are.

The risk is mapping the names backwards. `a` must become `onFailure` and `b` must become `onSuccess`. A swap would compile but would delete the temp file after a good run. I also need to swap the import for `d`. A test should check that a failed command leaves the original file untouched and calls `failed()`, and that a successful command replaces the original with the temp file.